After a library rescan or a background sync finishes, the song list keeps showing stale data. Newly found songs do not appear, and uploaded songs lack their server ids until the app is reopened. Hiding a song in the same session as its upload therefore cannot delete its server copy. The list should reflect the database as soon as either job ends.

Right now refreshAdapter only wraps the in-memory songs field in a new SongListAdapter and swaps it in. That field was filled earlier, so anything the rescan or sync wrote to the database since then never reaches the list or the player. I want refreshAdapter to read the sorted songs from the database again with GetSortedDBSongsAsync and rebuild the adapter from that result. I won't route through loadSongs, because it sends "REFRESH_SONGS". Since the sync service will now broadcast that action when it finishes, reusing loadSongs would probably start another rescan or sync and loop. The callback runs later, so I check active again and ignore a null result. I also hide the empty state when songs exist, and pass the new list to PlayMusicService if it is running, so playback stays in step.

Elsewhere, SyncSongsService broadcasts "REFRESH_SONGS" with a "synced" extra when it is done. MainActivity then asks the song fragment to reload instead of doing a full refresh. How reloadSongs relates to refreshAdapter still needs a look. Tests should show that a song hidden right after its upload uses its server id without reopening the app, and that a song found by a rescan shows up in the list.